The click listener for MultipleBetDialog calls a handler named `initView$lambda4`. That name says nothing about what a click does, and it breaks whenever the dialog's lambdas are renumbered. The listener should call a clearly named entry point that closes the dialog, so readers can see its purpose.

Right now `MultipleBetDialogClickListener.onClick` forwards to `MultipleBetDialog.initView$lambda4(dialog, view)`. Its comment only says "runs the dialog's initView$lambda4 handler." That name is an index tied to where the lambda sits in `initView`, so reordering code there could quietly redirect the listener to a different handler. The companion of `MultipleBetDialog` now has a `@JvmStatic onBackClick(dialog, view)` that calls `dialog.dismiss()`. I'm pointing the listener at it and updating the doc comment to say a click closes the dialog. This matches what the sibling listeners for HisSelectDialog and BeiJingSaiCheGameDialog are switching to.

The listener's behaviour should stay the same, assuming lambda4 really was the dismiss action. I should confirm that before relying on it. I also need to check for any other callers of `initView$lambda4`. A test should pin down that clicking through this listener dismisses the dialog and does nothing else.